Two problems in MainTemp1Activity. First, when the user is not logged in, the activity starts the login screen and calls finish(), but the rest of its setup still runs on an instance that is about to be torn down. It should simply hand off to login and do nothing else. Second, scanning a QR code that is not valid Base64-encoded sign-in JSON can throw while decoding or parsing. A bad code should show a "二维码格式有误" (QR code format error) message and send no sign-in request.

In the login check, the activity reads "loginStatus" from the "user" preferences. If it is false, it starts LoginInActivity and calls finish(). finish() only schedules teardown, so execution falls through into the Glide call, the binding setup and everything after it. An existing comment even says this. The fix is an early return after finish(), and the comment needs rewriting to say that none of the later setup runs without a login. I'd rather return early than wrap the rest of the method in an else. It keeps the method flat, and the other main activity gets the same one-line guard.

In onActivityResult, a non-null scan result is passed through Base64.decode, then Gson's fromJson into signinBean. After that it logs, opens the round process dialog and starts the SIGNIN LoadDataThread. Any QR code that isn't ours can throw during decode or parse, and nothing catches that today. I'll wrap the whole sequence in one try/catch, with the dialog and the thread start inside it. That way a failure never leaves the dialog open with no request coming back to close it in httpHandlerResultData. The catch prints the stack trace and shows the toast.

This catches Exception broadly, because the Base64 helper's exact failure type probably varies. Valid JSON that is missing fields can still parse into a partly empty bean, and this change doesn't address that. The same handling goes into MainTempActivity and MettingWebActivity. Tests should cover two cases. A scan string that isn't Base64 should give the toast, no dialog and no sign-in request. A logged-out launch should finish without running the later setup.